The download row widget currently depends on opaque, unreadably named types: its base layout class, its HTTP client type and its logger all go by short meaningless names. That makes the view hard to read, hard to reuse with the client the download screens create, and hard to debug from logs. The widget should name the real library types it extends and accepts, and log through the project's normal logger. Its behaviour should not change.

Right now DownloadFileView extends something called r0_2. It holds an okHttpClient typed as a0_2, and setOkHttpClient takes an a0_2. While building the local file name it logs through a_2.a.m. The view is inflated with a context and attrs, which matches a LinearLayoutCompat constructor. The client field matches how the activities build theirs, through a lazy builder call. The logging call takes a single message string. So these names point to LinearLayoutCompat, OkHttpClient and Timber.d. I will switch the imports and the declarations to those types. The class doc says setOkHttpClient must run before startDownload because the client is force-unwrapped, and that contract stays as it is.

This can't be done in this file alone. Both download activities pass their lazily built client into setOkHttpClient, so their fields have to become OkHttpClient and be built with OkHttpClient.Builder().build(). While I'm in those activities, I'll move the permission calls to XXPermissions with OnPermissionCallback's onDenied and onGranted. I'll also move the observe helpers to their app.util2 imports so the same kind of opaque reference doesn't survive next to the new types. A simple type alias would leave the confusing names in place, so I'm replacing the references outright.

Edge cases: the base class has to keep the same constructor shape and orientation behaviour the layout expects. The logger must still be planted, or the fileName message simply disappears, which does no harm. A test should confirm that the row inflates, that setOkHttpClient accepts the activity's client, and that startDownload after bind still writes the file under the md5-suffixed name.